The leaderboard screen's code uses names that say the wrong thing. The score-entry field filled from the server's "u" key is called a score, but it is the player's user id, and the history request sends it as the uid. The two fields that track the loaded range are called scores but hold leaderboard positions. The flag set while the loading dialog is up is named as if it were for an error dialog. Comments exist only to correct these names. Please rename things so they mean what they hold, without changing behaviour.

Right now the activity keeps minScore and maxScore, which onPageFetched updates from each parsed entry's position, and onScroll compares list positions against them to decide whether to show dialog 2 and which page to prefetch. A comment in onPageFetched has to explain that these are positions, not scores. Likewise errorDialogShowing is set in the dialog-prepare case 2, which is the loading dialog, and a comment in onPageFetched says it closes the loading dialog, not an error dialog. In ScoreEntry, the public field score is filled from node.getInt("u"), and onItemClick puts entry.score into the uid parameter of the scores_hist.php request. So the value is already the user id. The bug is in the names, not in the behaviour.

The cause is simply naming that drifted from meaning, and the comments are the sign of it. I would rather fix the names and drop the comments than keep adding explanations. I'll rename minScore/maxScore to minPosition/maxPosition, errorDialogShowing to loadingDialogShowing, and ScoreEntry.score to userId. While I'm in onPageFetched, the local data1 becomes entries, since the method already has a parameter called data. In onItemClick the parameters arg0 and arg1 become parent and view. The class header comment lists the dialog ids, and I'll make its entry for dialog 6 say verified scores. I should confirm in the dialog-creation code that this is accurate before writing it.

Another choice would be to keep the field names and tighten the comments, but the field in ScoreEntry is public and read from other code. A comment on the declaration would not help someone reading entry.score at the call site, where it is plainly wrong. Renaming puts the meaning where the value is used. The rename also has to keep every comparison and every piece of arithmetic in onScroll exactly as it is. That covers the 64-record prefetch, the clamp at rank 1, and the totalScores bound. This is a pure rename, and any change in logic would slip in unnoticed.

Other files have to move too. DialogDismissListener clears the flag in onDismiss through package-private access, so it must use the new name, or it won't compile. The parsing test in ScoresTableActivityTest reads e.score and must read e.userId. I also need to search the project for any other reader of ScoreEntry.score, such as the list adapter or row rendering. A real score display may be relying on that field by mistake, and the rename will surface it as a compile error. That is a good result, but it has to be handled carefully and not just renamed blindly.

For edge cases, the reset code sets minPosition to Integer.MAX_VALUE and maxPosition to -1. These sentinels still work the same way. The first page sets both, and before any data loads, onScroll still sees every position as outside the range. The flag's life does not change. It is set in the case 2 prepare and cleared by the dismiss listener on every dismissal, as that listener's comment says.

For testing, the existing parsing test should keep asserting that "u" ends up in the entry's user id with the same value 7, so the rename is pinned to the JSON key. It would also be worth a test that the history URL built in onItemClick carries the entry's user id as uid. The scroll-prefetch boundaries should behave the same as before.